In the store details sheet, the address line does not reliably show the store's address: the header binding and the title text are the same view, so one can overwrite the other. The address must show on its own, alongside the footer and phone, so users see where the store is.

Right now `headerView` in `ProductDetailBinding` is declared as a `TextView` and assigned `titleText`. That makes the header and the title one object. Whatever the subclass binds to the header, probably the store name from `item.getName()`, can land in the same view that should carry the address. I want `headerView` to stop aliasing `titleText`. It should point at `bottomSpacer`, which is a plain view that holds no text. To allow that, the field's type becomes `View`. I don't want to reshuffle the other aliases in the constructor, because each of those is assigned one-for-one and most are fine.

Widening `headerView` to `View` will break any caller that calls `setText` on it. I still need to check who reads it. Alongside this, `StoreDetailsBinding` should take `closed` from `isActive`, `stockShown` from `isReady`, and the secondary address from a new `getSecondaryAddress` accessor on `ReviewDetail`. That keeps the stock flag from making the store read as closed. Tests should check that `titleText`, when visible, holds the address. They should also check that the footer repeats it and that opening a store with stock keeps the toolbar visible.